When the WeChat payment QR code request returns without success, the payment screen does nothing: the user gets no message, and the countdown keeps running as if a code were on screen. A failure should tell the user why, stop the countdown, and reset the timer text.

At present the callback only acts on a successful response. It parses the data into AcknowledgementOfOrderBuybeans, makes a QR bitmap from getWeb_cash_address(), and sets it on ivQrCode. On any other response it falls through silently. The screen then shows no QR code, yet mCountDownTimer keeps ticking and isTime stays as it was, so the page looks like it is waiting for a payment that can never happen.

I'll add an else branch next to the success check. It shows data.getMessage() in a short Toast with mView as the context, cancels mCountDownTimer with a null guard, sets tvTime to R.string.select_type_we_chat_3_2, and sets isTime to false. I'm doing this inside the callback rather than in a general error handler because this is the one place that knows the response was a business failure. The null check matters because the timer may not have started yet. A test should feed a failed response and check four things: the toast text, that the timer is cancelled, that tvTime shows that string, and that isTime is false.